When a message that has already arrived by push comes back again in the message center's fetch, storing it does not behave as intended. The duplicate insert fails hard rather than simply being skipped, so messages after it in the same batch, such as a later message 3, are probably never stored or notified. The duplicate should be kept once, with the stored row unchanged, and the rest of the batch should go through. Separately, several notification queries never close their cursors, and those cursors should be released once they are read.

The notification insert calls `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_NONE`. The comment beside it says a duplicate id makes the insert fail rather than overwrite the old row, and the code after it commits only when the returned row id is positive. But `CONFLICT_NONE` is just a plain INSERT. On a primary-key clash, `insertWithOnConflict` throws instead of returning -1. The "positive id or roll back" logic never gets to run. The exception leaves the method, and probably also aborts whatever loop over the fetched list called it. That explains why a message pushed earlier and then fetched again in the middle of a batch stops the later messages.

I'll switch to `CONFLICT_IGNORE`. That gives exactly what the comment wants: the existing row is left as it is, the call returns -1, the transaction is not marked successful, and control returns normally so the caller moves on. `CONFLICT_REPLACE` looks like the obvious alternative, but it would overwrite the stored row, which the comment explicitly rules out. Catching the exception around the insert would also work, but it is noisier and hides real errors. I'll correct the comment so it matches the new behaviour.

While I'm in this file, I'll close every cursor these helpers open. That covers the auth-state lookup, the two unread counts, the grouped notification list (its first cursor is reassigned before the second query), and the two list readers that can return null. Each close has to come before every return, including the early `return null` branches and the return that happens after reading the first row. In the auth lookup the close after the `if` runs even when the cursor is null. `db.query` probably never returns null, but that is worth a glance.

The test should push message id 2 first and check that it is stored and that its id reaches `InformService`. Then it opens the message center, whose fetch returns 1, 2 and 3. It should wait until three notifications in total are posted, which proves that 3 still arrives after the duplicate. It should also confirm that the stored content for 2 is unchanged.